When a settlement amount in the batch settlement list is rejected (zero or negative, or above the settleable balance), the input field resets to the absolute value of canStmtAmount. That value is only written when canStmtAmount is positive, so the absolute-value call does nothing. The code and its comment should say plainly that the field resets to canStmtAmount itself, with the same behaviour.

In the text-change handling, an input of receiveAmount <= 0 or receiveAmount > bean.canStmtAmount shows a toast and calls mCallBack.callBack(-1). Before the callback, it resets mEt with bean.canStmtAmount > 0 ? Math.abs(bean.canStmtAmount) + "" : "". The abs call can only run in the positive branch, so it never changes the value. It suggests negative balances are possible here and get flipped, which misleads whoever reads this next. The comment repeats the idea with "|canStmtAmount|". I'll drop Math.abs in both branches and fix the comment to say the field resets to canStmtAmount.

I'm keeping the `> 0` guard, because a non-positive balance should still clear the field rather than show a zero or negative number. The resulting text is unchanged: 500 with input 600 still gives "500.0". A test should cover input above the balance, zero input, and a non-positive canStmtAmount clearing the field, each firing callBack(-1).